The resample effect turns raw little-endian sample bytes (8, 16, 24 or 32 bits) into the 16-bit input the resampler needs. It does this in two places: the in-memory resample path and the chunked resample-to-file path. Each holds its own copy of the same branching. That means any fix or new depth has to be made twice, and the two paths can quietly drift apart. I want one shared piece of decoding logic used by both paths, with no change to the samples either path hands to the resampler.

Right now the method that resamples a whole buffer and `resampleToFile` each wrap the incoming bytes in a little-endian `ByteBuffer` and allocate a `short[] in`. Each then runs an identical if/else chain on `bits`. For 16 bits it bulk-copies through `asShortBuffer()`. For 32 it rewinds and keeps the top half of each int via `>>> 16`. For 8 it treats bytes as unsigned, recenters by subtracting 128 and shifts left by 8. For 24 it skips the low byte and reads the upper two as a short. The only difference between the copies is the loop variable name, `i` in one and `j` in the other. The duplication is the whole problem: nothing is wrong with the output today, but the two copies have no link that keeps them equal.

I'll pull the chain into a private static helper that takes the `ByteBuffer`, the bit depth and the destination array, and call it from both sites. It needs no instance state, so static is the honest signature and makes clear it only transforms its arguments. I considered having the helper build and return the array too. I'm not doing that because the two callers size `in` from different objects, `buffer.getBits()` in one and `chunk.getBits()` in the other, while the branching uses `bits`. Keeping allocation at the call sites leaves that sizing exactly as it is and doesn't force me to decide whether those values always agree, which I'd want to check separately.

The buffer's position needs care. Both callers pass a freshly wrapped buffer, so it starts at position 0. The 16-bit branch reads through a view and never advances `bb`. The 8- and 24-bit branches advance it as they go. The 32-bit branch calls `rewind()` first, which is harmless on a fresh buffer. Moving the code into a helper keeps that per-branch behaviour unchanged, as long as callers keep passing an unread buffer. I'll keep the comments on the 8- and 24-bit branches and add a short doc comment saying the helper reads little-endian samples of the given depth into the resampler's 16-bit input.

Nothing beyond this file needs to change. The helper is private, and both call sites keep their existing `speex.resampleInterleavedShort(in)` call and the output-building code after it. The per-chunk loop in `resampleToFile` keeps its own loop variable. The rename from `j` to `i` only affects the helper's internals.

A test should feed known byte patterns at each of the four depths through both the buffer path and the file path, and check that the resampler receives the same shorts as before. Useful inputs are silence, full-scale positive and negative values, and for 8-bit the midpoint 128 mapping to 0. For 24 and 32 bits the test should confirm that the low bytes really are dropped. It should also check that the output length follows `resampled.length / channels` as it does now.